When a sending strategy fails to load at startup (for example, the channel assignment strategy cannot reach its database), the send service still starts and runs on missing data. Startup should stop with a clear error so a half-loaded service never sends messages.

SmsStategyValidate.init runs the init of each strategy it holds. A failure there probably gets caught and logged, and startup goes on. The cache loaders behave the same way: SmsMobileInterceptCache has an empty catch around each page. Because pageCount is never decremented, its loop ends only on a null or empty page, so a failed page is ignored and the loop simply moves on. I want that catch to rethrow, so a page failure reaches the outer catch and the loop stops. What the outer catch does with it still needs a look.

In SmsStategyValidate.init, a strategy's exception should be wrapped in an unchecked IllegalStateException. init does not declare a checked exception, so this leaves its callers unchanged and still halts the start. I could let each strategy throw something of its own, but one wrap point is simpler.

The test subclasses SmsChannelAssignStrategy with an init that throws and injects it through setChanneAssignlStrategy, whose odd spelling is unclear but existing. It then expects IllegalStateException from validate.init().